In the Wi-Fi graph activity, two fields have names that break the usual Java naming conventions. One is the static final array of curve colors, named `Colors` as if it were a type. The other is the curve outline width in pixels, named `sin_line_stoken_size`, which uses snake_case and has a misspelling that hides what it holds. Both names make the drawing code harder to read and search. Please rename them to clear, conventional names. Drawing behavior, colors and stroke width must stay exactly the same.

Right now the activity keeps a `private final static int[] Colors` holding nine curve colors. The drawing code reads its length into `clength` and picks each result's color with `Colors[i % clength]`, so the tenth network reuses the first color. There is also a `private int sin_line_stoken_size`. `onCreate` sets it with `DisplayMetricsUtil.dip2px(this, 1)`, and the curve drawing passes it to `mPaint.setStrokeWidth` before stroking the sine path. Nothing is wrong with how either field behaves. The problem is only the names. `Colors` reads like a class name for what is really a constant. `sin_line_stoken_size` is snake_case, and "stoken" is probably a misspelling of "stroke", so the name doesn't say it is a stroke width.

I'll rename the constant array to `COLORS`, the upper-case style Java uses for static final constants. I'll rename the width field to `curveStrokeWidth`, which matches the existing Javadoc describing it as the curve outline width. I thought about moving the dip-to-pixel conversion into a static initializer or inlining it at the paint call. I'm not doing that, because it needs a Context and the goal is to change names only. The array contents, the modulo indexing and the 1-dip value all stay as they are.

Both fields are private, so every reference should sit inside this class. For `COLORS` that is the declaration, the `clength` assignment and the indexed lookup. For `curveStrokeWidth` it is the declaration, the `onCreate` assignment and the `setStrokeWidth` call. A compile of the project will confirm nothing else refers to the old names. No test needs new assertions. Any existing rendering check should show identical curve colors and stroke width, including the color wrap-around after nine networks.